In the ad type checker, the getters for ad, interstitial, reward, native and splash types keep the raw schedule string from DeviceSettings in a local called `qc`. That name says nothing about what it holds, so anyone reading these methods has to look up the DeviceSettings call to understand them. The locals should have clear, descriptive names, in line with the same naming cleanup in the activities. Behaviour must stay exactly as it is.

Each of getAdType, getInterstitialType, getRewardType, getNativeType and getSplashType reads a config string from DeviceSettings into `qc`, builds a ScheduleBean from it, and returns `bean.startHour`. The only problem is the name. `qc` is unclear, and it is repeated across five near-identical methods, so the same vague abbreviation shows up everywhere. I am renaming it to `config`, which says what the value is: the per-format schedule config that ScheduleBean parses. The same pass renames locals like `intent2`, `count` and `tmp` in the startup activity and MainActivity, so this file follows the same convention.

The code invites another option: fold the five methods into one helper that takes the config string. That would change structure, not just names, and would touch call sites or add a new method. I want this to be a rename only, so I am leaving that alone. Each `qc` is local to its own method and used once, and nothing else in these methods is named `config`, so nothing shadows or clashes with the new name. I keep the DeviceSettings getters, the ScheduleBean construction and the `startHour` return exactly as they are. No new test is needed beyond the existing build and any current tests. If I add one, it should check that each getter still returns the `startHour` parsed from its own DeviceSettings value.